The class in the misc package that these generated Hilt base classes use for their component manager is named ActivityComponentManager2. Yet it is created from and attached to fragment-style hosts: there are onAttach checks and "Hilt Fragments should not be retained" errors. The name misleads anyone reading the injection code and hides what the class is for. I want it to carry a name that says it holds a fragment's component, with every user in the project updated so the build and behaviour stay the same.

Today Hilt_AppealActivity keeps a volatile componentManager field of type ActivityComponentManager2. It builds the manager lazily under componentLock with a double-checked null test, passing this. In onAttach it calls the static ActivityComponentManager2.getActivity on the existing componentContext so that reattaching to a different activity fails the checkArgument. Nothing is broken at runtime. The problem is the name: the manager serves fragment attach semantics, and "ActivityComponentManager2" suggests an activity-scoped manager, with an unexplained numeric suffix. I am renaming the type to FragmentComponentHolder. A wrapper or alias would leave two names for one concept, so a plain rename is the better route.

The edit is mechanical. In this file I change the import, the field type, the constructor call inside the synchronized block, and the static getActivity call. The field name, the locking, the precondition and its message stay as they are. The class definition itself has to be renamed. So do its other users, including Hilt_FeedbackActivity, Hilt_AccountSettingActivity, Hilt_WebActivity and Hilt_LineDetailFragment, which calls unwrapActivity rather than getActivity. Any leftover reference to the old name, such as reflection or keep rules, probably still needs a look. No new behaviour needs a test. A compile across the project plus the existing attach and injection paths should confirm that reattaching with a different activity still throws, and that a first attach with a null wrapper still passes.